The window test clicks menu items and buttons in several places, and each click is spelled out as the same five-line block: run on the event thread, find the button, call doClick, return null. The repetition buries what each test step actually does and makes new steps tedious to write and easy to get subtly wrong. I would like each click to read as a single line naming the target, still performed on the event thread, with the tests' behaviour and assertions unchanged.

Right now every interaction in WindowTest goes through onEdt with a lambda block that looks up a component and calls doClick on it: the second "+" button, Save, Export, Deutsch, Speichern and Beenden. onEdt evidently wants a value back, which is why each block ends with a throwaway return null. The lookup itself, through buttons(...) or item(...), has to run on the event thread too, because it walks Swing components. So a helper cannot simply take an already found button from the test thread. Doing it that way would move the lookup off the EDT.

I'll add a small private static helper that takes a Callable yielding an AbstractButton, and inside a single onEdt block both calls it and clicks the result. Callable fits the job: it allows checked exceptions, matches how onEdt is already used, and postpones the lookup until the code is on the event thread. Typing it as AbstractButton means both JButton from buttons("+").get(1) and the menu items from item(...) fit, assuming item returns a JMenuItem or something similar, which I should confirm. Callable has to be imported if the file doesn't already import it. Every call site then becomes click(() -> ...), and the surrounding waits and assertions stay as they are.

The order of steps has to stay the same. In the language test the Beenden click must still come before assertFalse on window::isDisplayable, so that assertion now follows the new one-line click. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before, which shows that clicks still happen on the EDT and that the title and displayability checks still see their effects.